The tooltip texts in the main window are written out as inline HTML strings at every place they are used. The line-plot, correlation-matrix, colour-map, normalization, edge-label and mean/STD descriptions are each copied two to four times word for word. The Open and Save menu tooltips are also scattered through the setup code. Rewording a tooltip means finding and editing every copy, and the copies can drift apart. I want each tooltip description defined once and reused, with no visible change to what users see.

Today MainFrame builds its popup menus, main menu and rendering side panels by calling setToolTipText on many of their components with a literal HTML string. Many of these are exact duplicates. The line-plot description ("Lineplot: Mean over time = line…") appears on pmShowFluxLineP, pmShowStateLineP and pmShowOutputLineDotPlot. The two "Includes all available timeseries…" sub-item texts each appear three times. The Pearson correlation-matrix text is set on pmShowParamCorrM, pmShowFluxCorrM and pmShowStateCorrM. In the side panels, the "Map mean values and/or standard deviations to color" text is on four checkboxes. The local-normalization text and the two colour-map texts each appear on both the edge and the vertex controls.

The duplication comes from the panels being built separately for edges and vertices, and the three data kinds (fluxes, states, outputs) each getting their own menu. Each block repeats the text of the one before. Nothing ties the copies together, so a wording fix in one place silently leaves the others stale.

The class already names its menu labels with constants such as LABEL_SHOW_FLUX_LINE_PLOT and LABEL_SHOW_PARAM_CORR_MATRIX. Following that pattern is the least surprising fix. I will introduce constants such as LINEPLOT_DESCRIPTION, LINEPLOT_DESCRIPTION_OPT1/OPT2, CORRM_P_DESCRIPTION, CORRM_EVR_DESCRIPTION, COL_VALUE_DESCRIPTION, COL_NORM_DESCRIPTION, COL_MAP_MEAN_DESCRIPTION, COL_MAP_STD_DESCRIPTION, EDGE_COL_VALUE_DESCRIPTION and EDGE_LABEL_CB_DESCRIPTION. The one-off Open and Save menu texts get their own OPEN_*_DESCRIPTION and SAVE_*_DESCRIPTION constants, so all tooltip text lives together even where it is used once. A helper that builds HTML from lines would shorten the strings, but it adds code for little gain. A resource bundle would be the right move only if localization were wanted, and nothing here asks for that.

The strings must move over exactly, character for character, including the `<html><p>…</p></html>` wrapping. Swing only renders multi-line tooltips when the text starts with `<html>`, so a trimmed or retyped copy would collapse a tooltip to one line. The 'Show/hide from edge label' text reads oddly, but it is moved as-is; rewording it is a separate decision. I also need to keep the pairs straight. The radio buttons showParamStatRB and showFluxStatRB get the edge "Map parameter or flux values" text. The mean/STD checkboxes get the generic mean/STD text. Swapping these would compile fine and be wrong. Leading indentation on a few lines is inconsistent (spaces versus tabs); that is harmless and I will not reformat around it.

The constants themselves have to be declared, probably as static final Strings near the existing LABEL_ constants, since these are the only edits in the setup methods and the names must resolve. Whether other parts of the class, or other classes, carry the same literal tooltip texts still needs a look. If so, they should point at the same constants rather than keep their own copies.

A check should pin down that every affected component's getToolTipText() returns the same string it did before the change. In particular, the edge and vertex versions of the colour-map, normalization and mean/STD tooltips should be equal to each other. The three line-plot menus and their sub-items should also share identical texts. A simple comparison against the previous literals covers this without needing to display the frame.